Our view models call the shared request helper in several incompatible ways. Some pass the view model itself plus requestBlock, onFailBlock and onSuccessBlock. Others use errBlock and successBlock, errorBlock with a coroutineScope, or hasNetBlock and resultBlock. The helper is being unified into one signature with one set of callback names, and every caller, ContactViewModel included, has to move to it so the project compiles and new code has a single pattern to copy. The contact screens' friend-request, ignore, might-know and request-list flows must keep exactly the behaviour they have today.

ContactViewModel makes five calls to commonRequest. receiveFriend, requestAddFriend and requestIgnoreFriend run a PB request, then act on rcode 0: they mutate the FriendUser in place and post it to mUserUpdateLiveData. On failure they post a network_fail toast. The two paged lists, might-know and friend requests, store their job, keep a performanceId cursor, and always post a FreshStructure carrying the same freshType. The screen gets that post whether the call succeeds, gets a nonzero rcode, or errors, so it can end its refresh or load-more state. Every one of these calls passes `this` positionally, followed by requestBlock, onFailBlock and onSuccessBlock, with showLoading where loading applies.

The helper now has one shape. The request block is onRequest, the failure callback is onError, the success callback is onSuccess, the loading flag is isShowLoading, and the scope and start hook have their own unified names. The view model is no longer passed as the first argument. In ContactViewModel I rename the arguments and drop `this`. Because BaseViewModel subclasses elsewhere call the helper without a scope, I expect the default scope comes from the view model, but I'll confirm that against the helper's declaration rather than assume it.

The success callback's parameter is now nullable. Most of the other migrated callers guard with an early `it ?: return@commonRequest` before touching the builder, and I'll do the same here so the bodies stay unchanged. The alternative is a non-null assertion, which would turn an unexpected null into a crash. A safe-call chain would scatter `?.` through the rcode checks and cursor updates. The early return keeps each body readable and matches the pattern the rest of the codebase is adopting.

The null case needs care in the two list flows. A null result would return without posting any FreshStructure, so the screen would not hear back for that freshType. Before settling on the guard I want to check when the unified helper can actually hand onSuccess a null, and whether it routes that case to onError instead. If it does call onSuccess with null, the list callers may need to post an empty structure rather than return silently.

FreshStructure's constructor also changed: friendList is now list, and the old hasMore parameter is now isLastPage. The old call sites passed `hasMore = it.isLastPage`, which read as an inversion even if the field stored it as-is. With the new name the value lines up with its meaning. I'll check every consumer of FreshStructure to make sure the flag is still read the way the UI expects, since a flipped interpretation would break load-more. The same renames have to land in every other view model that uses the helper or FreshStructure, or the build breaks.

Tests should pin down the following. receiveFriend, requestAddFriend and requestIgnoreFriend post the mutated user on rcode 0 and the network_fail toast on error. The might-know and request lists post FreshStructure with the converted list, isLastPage equal to the response's isLastPage, and the requested freshType. The performanceId cursor advances only when the response carries one. A nonzero rcode or an error still posts an empty structure with the same freshType, plus the toast. The loading flag stays false for receive and ignore and true for add.